Two separately loaded copies of the same stored item do not behave as one item. DataObject overrides equals() to compare by row id but not hashCode(), so hash-based sets and maps keep duplicates. equals() also throws instead of returning false when given an object of another type. Items loaded by row should be one item in lists and sets alike.

DataObject.equals only guards against null. It then casts whatever it gets to DataObject, so comparing with a String or any other type throws a ClassCastException instead of returning false. It treats two objects with the same id as equal. Because hashCode is not overridden, it falls back to identity. Two loads of the same row from getAllByObjId therefore give different hashes and both stay in a HashSet, while List.contains or indexOf treats them as one. That breaks the equals/hashCode contract, and any code that dedups items through a set or map probably misbehaves.

I will replace the null check with an instanceof check, which covers null as well. I will add a hashCode built from the long id by folding its high and low halves, the same way Long.hashCode does. The fallback to super.equals stays. For the test, in DaoRulesTest, I insert one item and load it twice through mainDb(). A HashSet of the inserted object and both loads must have size 1, and first.equals("o") must return false rather than throw.